The address and profile screens report their outcome to callers with a bare -1 literal. Readers have to know that -1 means success. The reload-and-return contract should use Android's named success result instead, so the meaning is clear and stays consistent across these fragments.

In AddAddressFrag.onConnComplete, flag 1 fills tvAddress from the zone_name lookup. Any other flag is treated as the save reply and calls setResult(-1), and the comment describes that value as "-1". The same magic number appears across the address and signature screens. MyAddressDetailFrag uses it on back and on choosing an address. MyAddressFrag uses it when forwarding data and on item picks. SignatureFrag uses it after upload. -1 is Activity.RESULT_OK, so I am going to use the constant everywhere, with the android.app.Activity import. This is a readability and consistency fix. The value sent to callers does not change, so their checks need no edits.

I could add a project-level constant, but the framework constant already exists. Callers probably compare against RESULT_OK anyway. That still needs a look before I assume it. I also update the comments and javadoc that mention "-1", so the docs match the code. A test only needs to pin that a successful save still delivers RESULT_OK and that the caller's reload still fires.